Two things go wrong in the converter today. A food calorie converts as if it were a plain calorie (4.184 J), but a food calorie is a kilocalorie (4184 J), so diet figures come out a thousand times too small. And after the screen is rotated while a measure such as Length is open, the converter rows no longer match the measure the drawer and toolbar say is selected. Food calories should convert like kilocalories, and rotation should keep the chosen measure with its full list of units. Tests should pin both down.

The activity tests drive the app through a `ConverterScreen` helper. Its `pick` currently calls `performIdentifierAction` on the navigation menu. That fires the selection callback but never goes through the item view a user would tap. I suspect this also leaves the `NavigationView` without its checked item. That gap matters now, because the rotation fix in the activity reads `navView.checkedItem` in `onRestoreInstanceState` and loads that measure again. It has to do this because `onStart` has already loaded Prefix by then. A test that selects through the menu alone would probably leave nothing checked, and it would not exercise the restore path at all.

So I want `pick` to tap the real row. The drawer's first child is a `RecyclerView`, and it binds only the rows on screen. For each adapter position I scroll to it, idle the main looper so the holder gets bound, and take `findViewHolderForAdapterPosition(position)!!.itemView`. I keep the first row whose `NavigationMenuItemView.itemData.itemId` equals the measure, click it, and idle once more. Headers and separators are not `NavigationMenuItemView`, so a safe cast skips them. A lazy sequence stops scrolling once the row is found. `NavigationMenuItemView` sits in Material's internal package. That is acceptable in a test, but it ties the test to that class.

For rotation, the test needs the `ActivityController` and not only the activity. So the controller becomes its own lazy property, and `screen` is built from it. In the navigation test, after Length is picked I call `controller.recreate()` and wrap the new activity in a fresh `ConverterScreen`. I then check that the toolbar title is still "Length" and that the row count equals `Length.lengthList.size`. The row count is the part that would catch Prefix's units showing under a Length title.

For the food calorie, the fix belongs in `Energy`: `foodcalorie` takes 4184, the kilocalorieth factor. In the conversion test I pick `R.id.navMenuEnergy`, choose row 9, type "1", and expect "4,184" at row 3 and "1" at row 8. I expect row 9 is the food calorie, row 3 the joule and row 8 the kilocalorie, but I should check that order against `Energy.energyList` before relying on it. Comparing the two values as one list gives a clearer failure message.

The unit objects are singletons whose `choose` and `usefulnessCheck` flags carry over between tests. So `resetUnits` has to clear `Energy.energyList` as well, or choosing the food calorie would leak into later tests. That means importing `Energy` in the test file. The same pass also fixes megahertz's symbol and the frequency factors, which were all 0.125. The tests here do not cover frequency, so a check there may be worth adding later.